The record-splitting loop in TileLoader is hard to follow because every counter and index has a meaningless short name such as k, l, i1, j1, k1, l1, i2 and l2. Anyone reading it has to work out which counter tracks which destination table and which index walks the record's fields. I want this loop to read clearly, with names that say what each variable counts, so that it can be reviewed and maintained. Its behaviour must not change at all: the same records must land in the same tables, in the same rows and columns.

The loop walks every record up to recordCount and looks at column 0 as a type tag. A tag of 0 sends the record to GameData.tileMap, 1 to GameData.tileData, 3 to GameData.layers, and anything else falls through to GameData.grid. Each table keeps its own running row counter, named k, l, i1 and j1 today. Within each branch a column counter starts at 0 while a field index runs from 1 up to but not including 8. That copies record fields 1 to 7 into row columns 0 to 6 and drops the type short, as the existing comment says. The single-letter names hide all of this, so I have to trace the code to learn that l is the tileData row and not something else.

This is a rename and nothing more. The row counters become tileMapRow, tileDataRow, layerRow and gridRow, and the outer index becomes record. In each branch the inner pair becomes column and field. Each branch declares its column in its own block, so I can reuse the same name in all four branches without a clash, and that makes their shared shape easy to see. I could fold the four near-identical branches into a helper or choose the target array first and copy once. But that changes structure, not just names, and it is harder to check at a glance. I keep the if/else chain, the bounds, the else-catch-all for grid and the comment exactly as they are.

Locals are renamed only, so nothing outside this method needs to change. A test should check that a mixed set of records with tags 0, 1, 3 and some other value fills each table in order. Fields 1 to 7 of each record should end up in columns 0 to 6 of that table's next row.